When a page starts a download that is larger than the free space on external storage, the browser should only tell the user there is not enough space. It should not then open the download confirmation dialog, and it should not ask for storage permission. Nothing in the page-download tests covers this case today, so a regression here could go unnoticed. That would leave users facing dialogs for a download that can never finish.

The page-download test class already checks one path: a download reaches the download flow and a `DownloadActivity` start is recorded. No test covers the low-space path. I want a test that pins down the expected behaviour there. The free space check in the download listener should show the `sc_str_download_sd_size_not_enough` toast and stop. It should not go on to show the `DownloadDialog` or a storage permission prompt. I'll register a tiny `ShadowStatFs` entry for the external storage directory and load a page through `handleInput` with an input-end bundle, the same way the other test does. Then I'll fire `onDownloadStart` on the active web view's download listener with a content length of 1 GiB, which is far above the free space I registered.

The test asserts that the latest toast text equals the not-enough-space string. It then idles the main looper, because any dialog would probably be posted rather than shown at once. After that it checks that no fragment is found under `DownloadDialog.getTagName()`. I'm not sure how the permission prompt is shown, so instead of looking for a specific class I check that no fragment's `dialog_title` view shows the storage permission title. That needs imports for `assertNull`, `assertTrue`, `ShadowLooper` and `ShadowToast`. I should still confirm that `TextView`, `Environment` and `Bundle` are already imported in the file.